Calls to RestService2 endpoints are built through a separate RestApi.create2 factory, while the rest of the app uses RestApi.create. The conference join-info and apply-join calls, like other RestService2 callers, should go through the single standard factory so there is one consistent way to build service clients.

Right now this activity loads the conference join info and submits the join application through RestApi.create2(RestService2.class), then chains the same schedulers and RespObserver<ConferenceJoinInfo> handling. The same create2 pattern appears in many other screens, adapters, dialogs, services and utilities that talk to RestService2. The plan is to have every caller use RestApi.create, so the separate create2 entry point is probably no longer needed. Whether create produces a client with the same base URL, interceptors and response parsing as create2 still needs checking in RestApi before I rely on it.

The fix at each call site is only the factory name. Request maps, schedulers and observers stay as they are. I am not adding a per-call choice of factory, because that would keep the split I want to remove. The other RestService2 callers have to change at the same time, and a search for create2 should come back empty before RestApi itself is touched. A test or manual check should confirm that both conference calls still reach the same endpoints and still parse ConferenceJoinInfo correctly.